When the widget's view data already carries a view, rendering still fails if no Figma layout file is found for the provider, and it is logged as missing. The layout file should only be required when the view has to be built from it. Widgets with a prebuilt view should render regardless.

Right now the method loads the Figma layout via AssetHolder.getLayoutJSON with getFigmaFilePath() before checking viewData.getView(). If that returns null, it logs "没有找到对应布局文件" and returns null. This happens even when viewData.getView() is already non-empty. Judging from the surrounding branch, the layout JSON is only consumed inside the block that builds the view when getView() is null or empty: it picks the language section and then the root frame. So the early lookup is an unconditional dependency on an asset that the prebuilt-view path probably never touches. Widgets supplied with a ready view therefore break for no reason, and they also pay for an asset read.

I'll move the lookup and its null check inside that branch, so it runs only when a view must be generated. The log message and the null return on a missing layout stay as they are for that path. I still need to confirm that nothing after the branch uses `layout`. Tests should cover two cases: view data with a non-empty view and no layout asset must now render, and an empty view with no layout must still return null.